When named arguments are supported, finding usages or renaming a PHP parameter only searches the file that declares it. Calls in other files that pass that parameter by name are missed, so a rename can leave them broken. The parameter's use scope needs to reach those call sites too.

Right now getUseScope in ParameterImpl checks PhpLanguageFeature.NAMED_ARGUMENTS.isSupported. If it is supported, it returns a LocalSearchScope over getContainingFile(). Otherwise it narrows the scope to the enclosing Function, plus its doc comment. Widening from the function to the file was meant to cover named-argument call sites. But a named argument can appear in any file that calls the function, and a function is usually called from other files. So a file-local scope still misses most references. The same logic lives in a second ParameterImpl, and both need the same fix.

I could build a custom project-wide scope, but the inherited super.getUseScope() already gives the default scope for a named element. That is the simplest correct answer. The branch without named arguments stays as it is. Each comment should say the default scope is now used. A test should rename a parameter with a named-argument call in a different file and check that the call site is updated.